DeferredAction2, the composable callback that dispatches on caseIndex to six renderers, still uses the unclear names vg2, th2 and in7: vg2 as its interface, k as its method, th2 for the composer and in7.a as its return value. Sibling callbacks are being moved onto the standard Kotlin function interface, the Compose Composer and the Kotlin unit value. This class should follow them so every two-argument composable lambda has the same shape and type, can be passed wherever a Compose content lambda is expected, and reads clearly. Rendering behaviour must not change.

Today DeferredAction2 implements vg2 and overrides k(Object, Object). It switches on caseIndex. Cases 0 through 4 and the default read arg1 and arg2, cast the first argument to th2 as the composer, and null-check the second argument by calling getClass on it as an Integer. Each then calls one renderer: episodeDetails, sectionTitle, collectionHeader, bindViewFlag, pauseOverlayMetadata or drawCategoryRow, passing the stored flag and UiUtils.spreadBits with 1 (385 for the pause overlay). Afterwards it returns in7.a.

What is wrong is the types, not the logic. vg2 is probably just another name for a two-argument function type, th2 for the composer and in7.a for Unit. Sibling classes such as BoundInvoker, DispatchAction and RenderLambda are moving from SuspendFunction2/apply2 and UnitValue to kotlin.jvm.functions.Function2, invoke and kotlin.Unit.INSTANCE. StringContentLambda, which also used vg2, th2 and in7.a, is getting the same treatment. If DeferredAction2 stays on vg2, it no longer matches its siblings. Callers that expect a real Function2 content lambda would also need it adapted.

I could keep vg2 and add a bridging invoke. But that leaves two entry points and keeps the unclear names, and the siblings simply switch interfaces. So I switch to Function2, rename k to invoke and cast to androidx.compose.runtime.Composer. The renderer calls need no change, because the renderer signatures probably already take Composer; that still needs a check for each of the six. I return Unit.INSTANCE. I import Unit, Composer and Function2. The Modifier, LocalDate and List imports stay as they are. The constructor and fields are untouched.

Edge cases: the mapping from case to renderer must stay exact, including case 4, which passes flag before the metadata and uses 385 rather than 1, and the default branch that catches every caseIndex outside 0 to 4. The Integer getClass null-check must remain, so a null changed argument still throws. I also need to check that nothing still calls k on this class or treats it as vg2. Once every implementor has moved, vg2, th2 and in7 may become dead, but their removal belongs elsewhere.

For testing, I would construct DeferredAction2 with each caseIndex 0 through 5 and invoke it through the Function2 interface inside a composition. Each case should render the expected content. The return value should be Unit.INSTANCE. A null second argument should still raise a NullPointerException. A compile-level check that it can be assigned to Function2<Composer, Integer, Unit> also guards the interface swap.